When a parent taps the invite-friends task in the task list, the app opens the old MineInviteActivity screen. It should open the current invite-friends screen instead. Every other entry point is moving to that screen, so the task list is left inconsistent.

In TaskListAdapter, the click handler for task id 3 starts MineInviteActivity from the com.brilemex.child.activity.mine package. I'm retiring that screen in favour of InviteFriendActivity in com.brilemex.child.activity. Other callers are being switched in the same pass: TaskDetailActivity's case 6 and the go2ParentInviteFriends helpers in both AccurateAndHomepageDialogAdvHelper variants. If this adapter were left alone, the task list would still open the old screen. Once the old class is deleted, it would stop compiling.

The fix swaps the import and the Intent target and nothing more. id 3 starts the new activity with a bare Intent and no extras, just as it does today. The other branches stay as they are, such as id 4 with key_typeid. A quick check should confirm that tapping task 3 opens InviteFriendActivity. It's probably worth checking whether that activity is declared in the manifest the adapter's app uses.